The worker tests reset WorkManager by clearing private static fields in WorkManagerImpl through reflection. They depend on library internals that can be renamed or removed in any release. The tests should get WorkManager the normal, supported way and still pass reliably.

Right now `freshWorkManager` in the shared test utilities uses reflection to null out `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. It then calls `WorkManager.getInstance(context)`. Its comment explains why: WorkManager keeps one instance per JVM, bound to the first test's Application, so each test wipes it to imitate a fresh process. `NewSongCheckerTest` and `BackgroundSyncWorkerTest` both call it. This ties the suite to private field names in androidx.work. Setting fields to null from outside also skips whatever cleanup WorkManager might need.

I plan to have both tests call `WorkManager.getInstance(context)` directly and delete the helper from the file that holds `AppRule`. `freshWorkManager` has no other callers that I know of, but I still need to search the project to confirm. The open risk is the one the comment describes: an instance bound to an earlier test's Application. I expect the test setup already handles per-test initialization, probably through the test runner or a WorkManager test initializer, but I have to check that. The tests should show that the enqueued requests reach the expected `WorkInfo` states when run together with the rest of the suite, not only when run alone.